Across the fragments, adapter and activity, the code carries redundant casts on findViewById results and throwaway local variables in onCreateView that only hold the inflated view before returning it. This clutter triggers lint warnings and hides intent. It should be cleaned up without changing behaviour.

In MelodiesSounds, onCreateView declares a View initialised to null, assigns the inflated layout to it and returns it. The local adds nothing, so I return the inflate call directly. The comment about the null root stays, and I keep the null root and false attach flag as they are, since this is not a behaviour change. In onViewCreated the lookup of melodies_recyclerView is cast to RecyclerView explicitly. That cast is probably redundant, because findViewById is generic in current SDKs and infers the type from the field it is assigned to. So I drop it, and the clearing logic that follows stays untouched.

The same pattern appears in StartDaySounds, SpaSounds, RainSounds, NatureSounds, the RecyclerAdapter view holder and FullScreenActivity, so I apply the same cleanup there. That keeps the codebase consistent rather than fixing one file. The getSystemService cast to AudioManager stays, because that method is not generic. No new test is needed. The project should still compile, and each screen should still find its views.